When someone signs up and picks the business option, the account is still created with the individual role, so would-be merchants end up as ordinary users. Choosing business should create a merchant account, and a test should keep that from regressing.

In CreateAccountActivity, the btnSignUp handler always builds accound_type from R.string.roleIndividual. Its own comment admits the radio buttons only recolour labels. So rgBtnBusiness has no effect on the role that is sent. The fix is to choose R.string.roleMerchant when rgBtnBusiness is checked and fall back to roleIndividual otherwise. That keeps the existing string resources as the single source of the role names, so no new literals get added. The comment needs rewriting to match. Probably the role string set up at that point is what ends up in the saved User, but the request path still needs a look.

For coverage, I'm adding a test to AccountTest. It opens sign-up from the login screen, fills in the form, taps rgBtnBusiness, then btnSignUp. It waits for the next activity to start and checks that the User saved under "User_data" has the role "merchant". That pins down the business path end to end.